Linkage delays that mix minutes and seconds have no test coverage on the mode-binding screen. A 90-second delay should keep its current label, and saving it should send exactly 90 seconds, not a rounded or altered value, so that future edits cannot change it unnoticed.

The existing tests in ModelBindActivityTest open the screen through the open helper, which takes a device, a mode id, a mode name and a delay. They read labels with text and check the outgoing cloud request after tapping tv_sure. None of them uses a delay that is not a whole number of minutes. The screen probably splits the delay into a minutes part and a seconds part for tv_time_set. That split is where a regression could hide: rounding to minutes, or rebuilding the value from the label on save. I still need to check that in the activity itself.

I am only adding a test, with no production change. It opens the screen with 90, which is neither a whole minute nor under one, and asserts the label exactly as it renders today: "1分钟后30秒钟后". It then taps save, waits for the "保存成功" toast and checks that the subset/sceneModeTrigger/set request carries validTimeAfter as "90". Together these cover both the display and the round trip.